The leaf-decay mixin casts the values it reads from the leaves' block state properties to boolean and int before comparing them. The same kind of noise is being cleaned up across the mixins. Remove these casts so the code reads plainly, without changing how leaves decay.

In both the decay tick handler and the later reschedule check, the code reads the class_2397 field_11200 and field_11199 properties through method_11654. It casts the first to boolean and negates it, and casts the second to int and compares it with 7. The getter is generic over the property's value type, so these properties probably already come back typed as Boolean and Integer. If so, the casts add nothing. Unboxing for the negation and for the comparison with 7 happens on its own. I still need to confirm that the property fields are declared with those value types. If one were a raw type, the cast would be needed for the code to compile.

The fix is just to drop the casts and leave the conditions as they are. Neither test changes: both still look for field_11200 false and field_11199 equal to 7. The early return when fastLeafDecayEnabled is off and the rescheduling stay untouched. Other mixins are getting similar cleanups, such as pattern-matching instanceof and removing redundant casts and array wrappers. So this is style only. A test should check that decaying leaves with field_11199 at 7 still drop and are removed, and that others are left alone.